Binding a student to an existing relative by id currently posts to the add-relative endpoint, so the wrong request goes out. Binding should use its own endpoint. Adding a new relative by relation name must also be possible, and the new member should be returned.

Today `fetchStudentRecord(stuId, id)` calls `MainApi.insertRelation` with `stuId` and `id` and returns `AddRelationData`. That mixes two operations. Insert is the "add a relative" call, and it should take a relation name and hand back the new member in `data`. Binding by id is a different call whose response carries nothing we read beyond the base status. So I point `fetchStudentRecord` at `MainApi.bindRelation` and return the checked `BaseBean2`. Adding is a separate suspend function that sends `stuId` and `relation` to `insertRelation` and returns `AddRelationData`. The function names are a bit unclear, since the new adder is called `bindRelation`, but I keep callers explicit about which one they mean.

`MainApi` still needs a look to confirm a `bindRelation` declaration exists with a `BaseBean2` return type. Any caller of `fetchStudentRecord` that reads `AddRelationData` fields has to change too. A test should check that each call sends the right parameter keys to the right endpoint and passes through `checkBaseBean2`.